Status bar handling is split across two helper classes in the format package. Activities call one helper for colour or transparency and a second one only for the dark-mode icon toggle. Callers should use a single status bar helper, so the duplicate class can go away.

In StudentLabelGuideActivity's onCreate, the code sets the status bar colour through StatusBarUtils, then calls StatusBarUtils2.setDarkModeForRom(this, true) for dark icons. The same pattern shows up in many other activities, Java and Kotlin alike, such as WorkRemarkActivity, SignInActivity and MessageKnowledgeActivity. Having two classes for one concern is the problem. I'm routing every call to StatusBarUtils.setDarkModeForRom with the same boolean argument, so each screen keeps its current light or dark choice, and dropping the StatusBarUtils2 import.

This depends on StatusBarUtils exposing setDarkModeForRom with the same signature and ROM-specific behaviour. I still need to check that it exists, or add it there, before StatusBarUtils2 can be deleted. Every remaining caller has to move at the same time, including files not listed here, so I'll search the project for any leftover references. It's worth checking on a MIUI or Flyme device that the icon colour still follows the boolean after the switch.